The telco detail component adapter no longer compiles. ComponentAdapter is now a non-generic base class. Its hooks are named getLayoutRes, matches and bind, and bind takes a BaseDelegateViewHolder and an Any item. The Repository now dispatches clicks through performAction. This adapter needs to follow those changes so the module builds again, with telco detail items still rendering and responding to clicks as they do today.

Right now TelcoDetailComponentAdapter extends ComponentAdapter<Knob, BindingViewHolder<TelcoDetailBinding>>. It overrides getLayoutId, canHandle and a typed onBind, reads holder.binding directly, and forwards clicks to delegate.onActionClicked. The base class has dropped its type parameters and renamed its hooks, so none of these overrides match anymore. The sibling adapters (tile text, addon tile, icon-right, vertical banner) are moving to the same shape. I'll follow their pattern rather than add a typed wrapper inside this one class, so every adapter reads the same way.

Inside bind I cast the item with `item as Knob`. matches guards that cast, so it should only fail if dispatch is wrong. I then get the binding by casting the holder to BindingViewHolder and its binding to TelcoDetailBinding. The layout id stays the same, and so do the null checks on action and data. createBinding, which probably isn't shown here, should still return TelcoDetailBinding.bind(view), but I need to confirm that. A test should check that matches accepts a Knob and rejects other types, that bind fills the views, and that a click calls performAction with the item's action only when that action is non-null.